The feed fragment's event handlers (post list changed, group click, home sub-tab navigation) are marked with a project-local annotation instead of the Otto bus's own subscription annotation. Otto probably never registers them, so these events may not reach the fragment. Handlers should be registered with Otto and receive their events.

Right now CombinedFeedsFragment marks onPostListHasChangedEvent, onGroupClickEvent and onRequestHomeSubTabNavigation with unnamed.OnEvent. Otto finds subscriber methods by its own com.squareup.otto.Subscribe annotation, so I expect these methods are ignored when the fragment registers and the refresh, group-open and sub-tab navigation paths never run from bus events. The other handler classes in this migration, such as ExplorePostListTabsFragment, NotificationController and CreatePostEventHandler, make the same swap, and several files that imported unnamed.Subscribe now import Otto's instead.

The fix is to import com.squareup.otto.Subscribe in place of OnEvent and annotate the three methods with it. The method bodies, including the null checks on getBaseActivity2() and its nav helper and the "feed"-only sub-tab check, stay the same. I could keep OnEvent and add a custom scanner for it, but a second lookup path seems worse than moving to the annotation the bus already reads. It still needs a check whether anything else uses unnamed.OnEvent. A test should register the fragment on the bus, post each event type, and check that the handlers run.